The preview screen currently closes itself on every code-11 bus event. Status 2 is one that onDeviceEvent already handles, and value 5 is a remark update; on either one the page should stay open, but it finishes anyway and the user is thrown out. The rotating indicator also turns only once and then freezes, so it looks stalled while work is still going on. The screen should stay open for those two values and keep spinning.

Right now onCloseEvent ignores its argument and calls finish() on any code-11 event it receives. According to the comment, code 11 has two subscribers: onDeviceEvent, which acts only on statuses 2 and 7, and onCloseEvent. The onCloseEvent subscription is probably registered somewhere other than the onDeviceEvent line, so I still need to check where. Because of this, a status-2 event gets handled by onDeviceEvent and then also closes the page. A remark update with value 5 also closes the page, even though it should not. I plan to filter inside onCloseEvent rather than change the bus wiring, so the subscription setup stays the same. I compare with String.valueOf(object) so the check works whether the payload is an Integer or a String. A null payload becomes "null", which still leads to finish(), as before. Status 7 still finishes, and so does every other value. I also update the comment next to the subscriptions to describe this.

The rotate animation is built with setRepeatCount(0), which gives one 1000 ms turn after a 10 ms offset. For a busy indicator it should be Animation.INFINITE. Whoever starts it probably needs to cancel or clear it, so I need to check that callers stop it when the work ends. A test should check that values 2 and 5 leave the activity running, that 7 and other values finish it, and that the animation's repeat count is infinite.